The list item view model for orders still refers to the order status by its old field name, while the shared order view model base is moving to a new, shorter name for that observable state. The list item needs to follow the rename so the project compiles and both order screens use one name for the same state. The list item must behave exactly as before: the same countdown prefix and suffix per status, the same actions per status, and the same status sent when the countdown expires.

Today `OrderItemViewModel` reads `orderStatus.get()` in five places. The constructor uses it to decide whether status "0" (awaiting payment) or "3" (awaiting confirmation) applies, fetching the countdown prefix and suffix once and starting the countdown. `checkStatus` and `onSecondaryAction` switch on it. When the countdown runs out, it picks "4" for a "3" order and "-1" otherwise, then calls `OrderService.updateOrderStatus`. The field is inherited from the base `OrderViewModel`, which is probably where the rename happens, so every subclass reading the old name stops compiling.

I could keep the old name alive in the base as an alias or accessor so this class doesn't have to change. I'd rather not. Two names for one observable invite drift, and `OrderDetailViewModel` is already switching to the new name, including where it writes `status.set(result.getOrderStatus())`. The rename also fits a wider naming cleanup around the codebase, such as the view's user accessor becoming `getCurrentUser`. So I replace each read here directly and leave the logic alone. A switch on a null value still throws, exactly as it did before, because I'm not touching null handling. Other subclasses of the base, and any layout bindings that refer to the field by name, still need a look.

Tests should pin down that nothing changes. Status "0" still takes its prefix and suffix from `showNameEmpty` and `showMemberEmpty`. Status "3" still uses `getEmptyText` and `getMaxLength`. On expiry, a "3" order still posts "4" and any other order posts "-1".